The shopping cart tab sends a logged-out user to the login screen whenever it resumes. If the user backs out of that login screen without logging in, the tab resumes and opens the login screen again, so the user is stuck in a loop. Returning from a login screen the tab opened should not reopen it. Logged-in users should still get a fresh reload.

Today `onResume` calls `loadData()` whenever the fragment is not hidden. `loadData()` either fetches the cart, when `GlobalFun.isLogin()` is true, or starts `LoginActivity`. Closing the login screen without logging in resumes this fragment. That runs `loadData()` again and relaunches `LoginActivity`, so the user cannot back out. I want to remember that this fragment has already asked for login. I set a field at the moment `loadData()` launches `LoginActivity`. `onResume` then skips `loadData()` when the user is still logged out and that request was already made. A logged-in user always reloads, so a successful login still refreshes the cart on return. I prefer this small state flag over a start-for-result flow because the trigger is the resume itself. A result callback would still leave `onResume` relaunching login.

One edge case is that the flag is never cleared. After a later logout, resuming therefore won't push the login screen again. Whether the visibility hint path still calls `loadData()` directly needs a look. The class comment should mention the new behaviour. A test should check two things. First, resuming after backing out of login while logged out does not start `LoginActivity` a second time. Second, resuming after a login fetches the cart.